The shopping cart's rule that regular goods and points goods can't be selected together misbehaves. Once a row of one kind has been ticked, the cart can keep refusing selections of the other kind even after that row is unticked. The trash buttons also fail to notice when nothing of their kind is ticked. Ticking a points item and then pressing the regular delete button should show "请选择要删除的商品" and send no delete request; today it goes ahead. Each check should reflect what is actually ticked at the moment the user acts.

The fragment tracks mixed selection with two booleans. isOtherSelectJF means some points row is selected, and isOtherSelected means some regular row is selected. The row checkbox handlers and the two select-all handlers (cb_all and cb_integral_all) set these by looping over listJF or shoppingList. The loops only ever set a flag to true. Clearing happens elsewhere, when a points row is deselected or inside the select-all handlers. So a flag can stay true after the rows that set it are gone, and the next selection is wrongly rejected.

Rather than chase every place that should clear a flag, I'll recompute it from scratch. Each handler will set its flag to false right before the loop, so the loop alone decides the value. That makes the flag a pure function of the current list state. In the cb_all conflict branch, the code currently sets isOtherSelectJF to false after undoing the regular select-all. That is wrong: the points rows are still selected, so the flag should stay true. Only isOtherSelected really needs clearing there. I'll update the comment in that branch to match, and fix the row-handler comment that describes the old never-cleared behaviour.

The delete paths check `"" == idS`, which compares references, not content. idS is probably built from the StringBuilder (sb, or sa in the points path). A string built that way won't be the same object as the literal, so the empty-selection guard likely never fires and a delete with an empty id list goes out. Calling equals would fix the comparison, but idS is a field that can carry a stale value. Checking the builder for this click directly, with sb.length() == 0 and sa.length() == 0, is more direct. Whether idS is reset everywhere it should be still needs a look.

A test should load a cart with a regular row, tick only a points row, and press the regular trash button (iv_delete_pt). It should then assert the toast "请选择要删除的商品" and confirm that no delcart request reaches the backend. Further tests worth adding: tick and untick a row of one kind, then select the other kind and expect no rejection; and after a rejected regular select-all, check that the points selection is still respected.